When this search screen reports a message, the user sees it twice, because two toast helpers each show it in turn. Each message should appear once. Other views repeat the pattern, and some start an intent twice. The refresh log line should use the class's usual tag.

Right now showMessage calls ToastUtils.show(message) and then ToastUtil.showMessage(message). ToastUtils.show(String) null-checks the message and then passes it to ToastUtil.show, so the message is probably displayed twice. The only thing the first call should add is the null check. I could drop the first call entirely, but then a null message would no longer fail fast the way it does now. So I replace it with ToastUtils.checkNotNull(message), which throws NullPointerException for null and does nothing else, and leave ToastUtil.showMessage as the single display. I also make the log call in nowAllRefresh use TAG instead of logTag, probably the tag constant the rest of the class uses.

The same fix belongs everywhere a view pairs ToastUtils.show, showText or startActivity with a ToastUtil call. That includes ChangePhoneActivity, OpenUpgradeActivity, WebActivity and SetUpActivity. It also covers launchActivity-style methods that may start an intent twice. A test should check that one call produces exactly one toast and that a null message still throws NullPointerException.